The filter in LocationListAdapter collects its results in a list named nPlanetList. That name reads like leftover sample code: nothing in this app is about planets. Readers are misled about what the list holds. The list should get a name that says what it is, so the filtering logic reads clearly. Filtering behaviour must not change.

In performFiltering, when the constraint is non-empty, the code walks locationModelArrayList. Each LocationModel whose upper-cased location name contains the upper-cased constraint goes into a list called nPlanetList. That list then fills results.values and results.count. If the constraint is null or empty, the full locationModelArrayList is returned. The only problem is the name. It says nothing about locations or about matching, so anyone maintaining the filter has to work out its meaning.

I'll rename the local variable to matches, because it holds exactly the entries that match the constraint. I'll leave the loop, the comparison and the empty-constraint branch untouched. PLantListAdapter and MotorListAdapter use the same nPlanetList name in their filters, so I'll rename those too, to keep all three filters consistent. No behaviour changes. An existing filter test, if there is one, should still pass, and it should check that a case-insensitive substring keeps only matching names.